The account feature-management settings screen works, but its fragment code is close to unreadable. It builds the preference category and the per-feature switches through short, unclear member calls and fields, so nobody can tell at a glance what it sets. It also refers to an observer class and repository members that no longer line up with the rest of the settings code being tidied alongside it. I want the screen to read in plain preference terms and to build against the current repository and observer, while each feature switch loads, toggles, saves and reports exactly as it does today.

Today the fragment attaches its category with `d.e.Q(featureCategory)`. For each `AccountFeatureEntity` it sets `n0 = false`, then calls `M`, `I` and `Q` on the switch, and adds it with `featureCategory.Q`. In `updateFeatureSupport` it reads the key from `h0` and the title from `d0`. Reading these against what the loop obviously intends, they map to the standard preference calls: not persistent, title, key, checked state, adding a child, the key getter and the title getter. `d.e` is the preference screen. I'll write the explicit calls: `setPersistent(false)`, `setTitle`, `setKey`, `setChecked`, `addPreference`, `getPreferenceScreen()`, `getKey()` and `getTitle()`. Behaviour shouldn't move. Only the names become legible.

The same cleanup is running across sibling screens. The app settings activity and the fingerprint lockscreen observer are getting the same `getPreferenceScreen().addPreference` and `setTitle` treatment, so this file should match them. The list observer import moves from `featureui.FeatureListObserver` to `app.family.ui.ResultObserver`, built with the same `(this, 5)` arguments. I need to confirm that mode 5 of that class still dispatches the entity list back into this fragment's list-building method. If it doesn't, the screen would simply stay empty, and nothing would fail to warn me.

The repository side is the riskier part. The key suffix used to come from `repository.keySuffix`, and the write went through `SharedPrefsHelper.putBoolean(repository.featurePrefs, …)`. The repository now exposes `ssoId` and a `context`, and the helper's entry point is `put`. I need to check that `ssoId` carries the same value `keySuffix` did. If it carries a different value, or its empty state behaves differently, every stored toggle would land under a new key, and users would see their saved choices silently reset. The `TextUtils.isEmpty` guard stays, so an empty id still leaves the bare preference key. I also have to make sure `put` with a context writes to the same preferences file the repository reads from when it builds the entities' checked state.

I'm deliberately not touching a few things: the `X(1)` call on the category, the `androidx.window.embedding.b_2` runnable, `f_2.j` and `h_2.i`. Their meaning is unclear to me, and guessing wrong would change behaviour. The tracking payload stays as it is, with the switch title as ability name and action "1" when turning off and "0" when turning on. `getTitle()` can in principle be null, but every switch here gets a title from its entity, so the `toString()` is no riskier than before.

A test should pin down three things. Toggling a switch writes the boolean under the key plus the ssoId suffix, or under the bare key when the ssoId is empty. Reopening the screen shows the switch in the saved state. The tracking event carries the title and the inverted action code. A render test should also confirm that one non-persistent switch appears per entity, under the single category.